The Robolectric activity tests for the reception program planner, the program item form, the money top screen and the wedding client top do not press the screen the way a user does. Each test keeps its own copy of a helper that finds a button by its label and calls performClick. Rows and checkboxes are set directly, and list dialog items are picked through the shadow. Some waits are fixed sleeps. These shortcuts skip the real touch path, and a missing label passes silently. The tests should press views the way a finger does, in one shared way, and should fail clearly when the target is absent.

Each of these tests has its own private click(View root, String label). It walks the tree under android.R.id.content, calls performClick on every Button whose text equals the label, and recurses into every ViewGroup. Two faults follow from that. If no button carries the label, nothing happens and nothing fails, so a renamed string only surfaces later as a confusing assertion about the next started activity. And performClick goes straight to the click listener. It skips the pressed state, the enabled and clickable checks in onTouchEvent, and any touch listener the screen installs, so a test can pass on a button no user could actually press.

The other shortcuts have the same fault. In the program list test, edit.getActionView().performClick() and list.deleteButton.performClick() go straight to the listener. The checkbox is ticked with setChecked(true), which never runs the row's click handling. The row itself comes from list.taskListView.getAdapter().getView(5, null, ...), which builds a fresh view that is not the one attached to the ListView. In the detail test, the scene dialog item is chosen through shadowOf(dialog).clickOnItem(2). The wedding top test already uses a tap helper that lives in ClipActivityTest, and it surrounds it with Thread.sleep(750) and hand-written findViewsWithText code.

I will move all of this onto the shared standin.JobRun helper, which MoneyTopActivityTest already uses for texts(). JobRun.saying(root, label) returns the one view showing that text and probably fails when there is none. JobRun.touch(view) delivers a real touch to that view. JobRun.row(listView, position) returns the row the list actually holds. I prefer this to hoisting the existing click into a common base class, because that would keep the performClick bypass and the silent no-op.

The change touches several places. Since touch can wait, it probably throws InterruptedException, so the test methods now declare throws Exception and MoneyTopActivityTest.enter declares throws InterruptedException. The click helpers and the now-unused imports of ViewGroup, Button and CheckBox go away. In the wedding test, the reference to ClipActivityTest.tap and its import go too, and the fixed sleeps drop out; I expect touch to handle whatever settling they covered, though that still needs checking. The dialog item is touched through getListView().getChildAt(2), so the list view must be laid out when the dialog shows.

There are edge cases to check. The first list test builds its activity with setup() and no visible(), so I need to confirm a touch still reaches a button that has not been laid out. The old helper clicked every match, while saying presumably picks a single view, so a label that appears twice would now behave differently. Row 5 must be inside the visible part of the ListView for row() to return it. And a real touch on the checkbox has to flip its state and fire the row's listener, or deleteButton will stay disabled.

The existing assertions stay the same and become stronger pins. Pressing the template button must start ProgramSelectActivity for a result. Pressing 感動重視 must set RESULT_OK. Touching the edit action must make delete_button_layout visible with deleteButton disabled. The row at position 5 must read 乾杯, touching its idBtnDelSw must enable deleteButton, and touching that button must leave 8 stored tasks and 11 list entries. In the detail test, touching the third dialog item must put the item under program_task_category_name_02.